Network callbacks across the app, including the one that fills the shared deal cache, are written against a homegrown call/callback/response wrapper. Other callbacks are moving to Retrofit's own types. This callback has to follow so it keeps compiling against the same API layer. Behaviour must stay as it is: cache deals, save vintages, refresh the requesting rows.

Right now DealsCallback implements the wrapper's ApiCallback for a List<DealResponse>. Its onFailure does nothing. Its onResponse acts only when isSuccessful() is true, reading the payload through a public body field before building the cache list. The other callbacks are being switched to retrofit2's Call, Callback and Response, and the service probably now hands out Retrofit calls. This class therefore has to implement Callback, take Call and Response in both method signatures, and read the payload through body() rather than the field. I could keep a thin adapter around the old wrapper, but that would leave two parallel abstractions. Retrofit's types already carry isSuccessful() and body(), so a direct swap is the simpler path.

Some things stay as they are: the isSuccessful() gate, the silent failure handler, and the iteration over the list. One caveat is that Retrofit's body() can return null even on success, and the existing code calls list.size() without a check. I am not changing that here. I still need to look at wherever DealsCallback is enqueued, to confirm it is passed a Retrofit call. A test should feed a successful Response and check that the cache is filled and the rows are refreshed. It should also check that an error response leaves everything untouched.